The message-list code, along with several CMS activities, still depends on the in-house FluentStream stream library. The project is moving to the standard Lightweight-Stream-API, the annimon Stream, so these call sites need to use it. The behaviour must not change: the first deep-link or URL tag should still supply the link.

In CustomMessageListData, the tag handling wraps the list from messageItem.a() in FluentStream.of. It keeps items that are either a com.emarsys.k.q.a.b_2 whose b() equals "DeepLink", or an e_2. It then takes findFirst().ifPresent to set the link. This path only runs when the list is non-null and non-empty. All of that logic stays as it is. The only need is to move off lib.stream.core.FluentStream, which the other activities are also dropping in favour of com.annimon.stream.Stream.

The fluent surface maps one-to-one: of, filter and findFirst exist on Stream, and ifPresent exists on the Optional that findFirst returns. So swapping the import and the entry call is enough, and I don't need to rewrite this as a loop. The rest of the chain probably needs no change, but I should check that it compiles.

A test should cover four cases:
- A list that mixes a non-matching b_2, an e_2 and a "DeepLink" b_2 yields the first match in order.
- A list with no match leaves the link unset.
- An empty list leaves the link unset.
- A null list leaves the link unset.

The Gradle dependency on annimon Stream also needs checking, since it probably has to be present in this module.